The fragment that shows the live battery readings is hard to read because many of its members break Java naming conventions or are misspelled: `Chargingtime`, `BMS_model`, `UpdetemperatureBeanList`, the `BletimeHandler` handler, the `StartTime`, `CloseTime` and `SetChargingIcon` methods, `IsConnectBlue`, `initListerView`, a `temp1ist` parameter and a one-letter boolean `s`. A field called `bleDeviceListBean` holds a single device, not a list. Please give these clear, correctly spelled lowerCamelCase names, and keep the comments in step, without changing any runtime behaviour.

The fragment runs a polling loop on a handler currently named `BletimeHandler`. `StartTime` sets `isPolling` and sends `MSG_SEND_CMD`, and `CloseTime` clears the flag and empties the queue. When the base-info reply arrives, success or failure, it posts `MSG_UPDATE_UI`, which refreshes the views and re-posts `MSG_SEND_CMD` 1500 ms later. `SetChargingIcon` works out charge or discharge time from `nominalPower`, `remaindPower` and the static `current`, and it calls `CloseTime` when the flow is zero. None of that logic needs to change. The trouble is only the names. Several are capitalised like types. Others are misspelled: `Upde`, `Lister`, and `temp1ist` with a digit that reads like an "l". `bleDeviceListBean` really holds the one `BleDevice` chosen for a switch-connection, and `IsConnectBlue` says nothing about what it does, which is checking whether a device was saved from last time.

I'm going to make this a pure rename. The code also invites deeper cleanups, such as moving the polling into its own class or swapping the deprecated no-arg `Handler` constructor for one bound to a Looper. Those would alter threading and timing, though, and here I want a change that can be checked by reading it. So every rename keeps its type, visibility and call sites exactly as they are.

The new names are `chargingTime`, `bmsModel`, `updateTemperatureBeanList`, `bleTimeHandler`, `startTime`, `closeTime`, `setChargingIcon`, `checkLastConnection`, `initListenerView`, and `targetDevice` for the device that `checkPermissions` later connects to by MAC. The `formatTemp` parameter becomes `temperatures`, and the boolean in `setTextChargeState` becomes `isOn`. The Javadoc and inline comments mention `StartTime` and `CloseTime` in several places, including the note about the queue collapsing to a single poll cycle and the note that zero current stops the loop. Those have to be updated too, or they will point at methods that no longer exist.

Some things I'm deliberately leaving alone. The SharedPreferences key string "Bluetoothdevice" is persisted data, and renaming it would lose saved devices. `setBmsModle` belongs to another class. Log tags and user-visible strings stay unchanged. `AcceptedCommand` is also outside this pass. Most of what I'm renaming is private, so every reference lives in this file, and I need to catch all of them: the handler is used in `handleMessage`, in both response callbacks, in the params callback for id 0x75, and in `startTime` and `closeTime`. `updateTemperatureBeanList` is public, though, so I still need to search the whole project for uses of the old name before I rename it.

There are a couple of edge cases to keep an eye on. The handler clears its own queue for every message except `MSG_BATTERYINFO_CMD`, and that self-reference has to move to the new name along with everything else. `setChargingIcon` divides by the field `current`, not by its `currentFlow` argument. That isn't something to fix here, so the local rename has to keep that distinction intact.

For verification, the first check is that the project compiles. Beyond that, behaviour should match what it was before. Polling should start on resume and whenever the fragment becomes visible, and stop when it is hidden or destroyed. With 100 Ah nominal, 40 Ah remaining and 20 A, the charging display should show 3 h. Discharging with 40 Ah remaining at 20 A should show 2 h. Zero current should hide the time row and stop polling. The switch-connection buttons should still connect to the chosen device's MAC.